The onboarding dashboard grid is still built on the old grid-item layout and its title field. Those dashboard tiles should use the shared icon-and-text item layout that the rest of the app uses, so the tiles look consistent. The titles and the per-position icons must keep showing as they do today.

ObDashboardGridAdapter inflates GridItemBinding in onCreateViewHolder, keeps it in GridViewHolder, and writes each title into tvTitle. The icon is picked by position: positions 0 and 1 have their own drawables, and every later position shares one. I want the tiles on the icon-and-text layout, so the adapter should use IconTextBinding everywhere. That means the holder's binding type, the inflate call, and the title target, which in that layout is named textView. Renaming the view in the new layout to tvTitle would be an alternative, but it would break other places that probably bind IconTextBinding.textView already.

The icon code stays the same, so I still need to check that IconTextBinding has an image view under the name that code uses, and that its root works in a grid cell with parent and attachToParent set to false. The index-based icon mapping still depends on the order of items. A test should check that each position shows the right title and the expected drawable for 0, 1 and a later index, and that a click still calls onClickListener.